The registration confirmation screen's view model no longer fits the shared code around it. Navigation, the class-name helper for logging, the register and confirm request types, phone field validation and the minimal-data sync call have all changed shape, so the view model fails to build against them. The screen also has no way to turn off its loading state when the user dismisses the loading dialog, so the spinner can stay on. I want the view model working again with the current shared APIs, with the same behaviour as before, and I want that loading state to clear when asked.

The view model handles a series of ConfirmEvent cases. It reads an SMS one-time code with otpRegex and logs through logger.info with a tag from simpleNameOf(). It resends a registration through RegisterUserUseCase.RegisterRequest, confirms through ConfirmRegistrationUseCase.ConfirmRequest, and validates the edited phone with formValidator.validatePhone using FieldValidator.Field.Phone.GpPhone.instance. A retry relaunches synchronizeMinimalDataInteractor.execute() after cancelling resetJob. Navigation is exposed as a navigator property of type ScreenNavigator, backed by the ClusterClickListener renderer.

Each of these call sites except the otpRegex match now targets an API that has moved. The base class probably wants a getNavigator() function returning a ResultHandler rather than the old property. simpleNameOf is a property now, not a call. The request types are called Request in both use cases. Phone field kinds live under FieldValidator.FieldKind.PhoneFieldKind.GpPhone and are no longer reached through an instance. The sync use case takes an explicit Unit input. validatePhone and navigateBack are extension functions in the register form package, so I need to import them from there.

I keep the work to adapting call sites and leave the logic alone. I could have wrapped the new shapes in local adapters, for example keeping a navigator property that forwards to getNavigator, but the base type decides what it overrides, so a second path would only add noise. The renderer still backs navigation, and I return it directly. Resend still passes state.title, state.firstName, state.lastName and the rest in the same order. Confirm still sends state.phone inside PendingUser, not the phone edited in uiState, as its comment requires. The two early returns in the SMS branch, for refused consent and for no code match, stay as they are with the same messages.

The one behavioural addition is the new HideLoading case, which sets loadingFlow to false. The fragment builds its loading dialog with an onCancel callback, so a cancelled dialog can probably dispatch this event to clear the state. Otherwise the flow would stay true until the next request ends. I still need to confirm that loadingFlow is the flow the fragment observes for that dialog. The showLoading flag in mutableUiState is a separate piece of state, and this case does not touch it.

I am also making the constructor internal. The fragment gets the view model through an injected provider, so nothing outside the module should construct it directly. I need to check that the DI setup lives in the same module, or this will break it. ConfirmEvent needs the HideLoading object, which sits beside Back. The fragment side is already moving to SubmitCode carrying the pin text, ResendCode, and the new SMS reader result type. I still need to check that every handled event name in this when block matches the sealed class, because the block has to stay exhaustive.

Tests should pin down four things. HideLoading should leave loadingFlow false. OnPhoneChanged should validate with the GpPhone kind and map the first error to a label, or to null when there are no errors. Resend should build the Request from the saved state fields. RetryMinimalDataSynchronization should cancel a previous job before calling execute with Unit. A null SMS should log and return without touching the code input.